Opening the SOS light screen switches the phone's system brightness mode to manual, and nothing ever switches it back. Users who rely on automatic brightness find it turned off after leaving the screen. Leaving the screen should put back both the brightness level and the brightness mode the user had before.

Right now SosLightScreen's setup writes SCREEN_BRIGHTNESS_MODE to manual through the ContentResolver before it reads the current level into brightness. defaultBrightness sets the window's screenBrightness back from that saved level. Nothing records or restores the mode the user had, so automatic brightness stays off system-wide. Also, onDestroy stops the runner but does not call defaultBrightness, so leaving mid-session may never run the reset. I'll read the mode first and save it in a new brightnessMode field, defaulting to SCREEN_BRIGHTNESS_MODE_MANUAL when the setting is missing. defaultBrightness then writes that mode back after applying the window attributes, and onDestroy calls defaultBrightness.

I'm putting the restore inside defaultBrightness rather than only in onDestroy, so every path that already resets brightness also gives the mode back. The same pattern goes into the strobe, text and screen light screens. The settings fragments get an onDestroyView that restores the mode. A test should turn on automatic mode, open and destroy the screen, then check that the mode is automatic again and the window brightness matches the saved level.